The ringing service and the in-call service use raw numbers as notification ids: 6091 and 7091. Each number is repeated wherever a notification is started in the foreground, posted or cancelled. This makes it easy for ids to drift apart or collide with other notifications. The ids should be defined in one place, next to the notification code, and every caller should refer to them by name.

In SendBirdRingingService, the head-up notification from createHiCallHeadUpNotification is started in the foreground with id 6091. If startForeground is refused a background start on S and later, the fallback posts the same notification through NotificationManager.notify with 6091. On INTENT_ACTION_RINGING_END it is cancelled through NotiManager with 6091. The comment there depends on all three ids being equal, so the cancel clears either the foreground or the fallback notification. SendBirdCallManager repeats the same pattern with 7091 for start, update and stop. If someone changes one literal and misses its partners, cancel quietly stops matching.

I'll add named ids on NotiManager, NID_IN_CALL_HEAD_UP and NID_CALLING, because that class already builds and cancels these notifications. I prefer that to a private constant in each service. Their values have to stay 6091 and 7091, so notifications already showing keep matching. The behaviour should not change. The comment that mentions "Id 6091" still reads correctly. I should also check other places in the project for bare literals with these values. A test could check that the start and cancel paths of each service use the same id.